The click listener that opens the add-address screen keeps its AddressListSetupTask in a field named `address`, and its constructor takes a misspelled parameter `addresSTSetupTask`. Both names suggest the wrong thing, since this is a setup task and not an address. This makes the address management code harder to read. The names should say what the object is, and the behaviour must stay exactly the same.

AddAddressClickListener holds the AddressListSetupTask that created it. On click it uses that task's mgtView to show the loading dialog and to get the activity. It then starts BaseActivity with an ActionItem of type 211 under request code 60234, and dismisses the dialog. The field is called `address` and the constructor parameter is `addresSTSetupTask`, so every read looks like `address.mgtView`, which looks like an address object owning a view. Nothing is broken. The names simply mislead. The sibling classes have the same naming problem: AddressListSetupTask, AddressListLoadTask, AddressMgtResultListener and the city picker classes all use odd parameter names like `addresSTView`, `user` or `listener2`. I'm cleaning those up together so the address and city code reads consistently.

I'll name both the field and the parameter `setupTask` and assign with `this.setupTask = setupTask`, the way CityListLoader and CitySelectResultListener are being done, and update the four uses in onClick. Keeping the type, the request code 60234, action type 211 and the show/start/dismiss order unchanged is the whole point. AddressMgtResultListener still checks 60234, so that code must not drift. The field is private, so no other class can depend on its name. A compile check is the main safeguard. Any existing test of the add-address click should still see BaseActivity started for result with 60234 and an ActionItem of type 211.